In the version-check method getLastVersion, two local variables have misspelled names: "verison" holds the app's version code and "date" holds the request payload. Both mislead readers. They should be renamed to say what they hold, with no change in behaviour.

Right now getLastVersion reads the version code from SystemUtils.getVersionCode into a local called "verison". It then builds a JSON string with platformType and apkVer in a local called "date". That string is Base64-encoded back into the same variable, URL-encoded as UTF-8, and appended as the data query parameter passed to HttpUtil.GameApkUpdateCheck. The name "date" suggests a timestamp, not the request body. That is confusing next to a parameter that is itself named "data".

I'm renaming the two locals to "version" and "data" and leaving every expression alone. The JSON text, the Base64 step, the URL encoding and the UnsupportedEncodingException handling stay exactly as they are. Both names are local to this method, so nothing else needs updating. No test should see a difference: the request URL sent for a given version code and platform code should be byte-for-byte identical before and after.